ProductHttper's parameterised request helper is named postParams, which ties every caller to one HTTP verb. Callers should be able to use a name that says "send a request with these parameters" without caring about the verb. Every call site should keep working exactly as before.

The SuiXB redeem click calls ProductHttper.postParams with suixinbaoRedeemValidUrl, a null map cast to Map, and a CommonQxfResponseListener that shows a progress dialog. Many other screens use the same helper: balance account, fund lists, auto-invest details, UrlUtil, ContextUtil, appointments and the redeem presenter. The name describes how the request is sent rather than what callers want from it. That probably gets in the way of changing the transport inside ProductHttper later. I am renaming the helper to requestWithParams rather than adding a second method beside it. Two near-identical entry points would drift apart, and keeping a deprecated alias would only postpone the sweep. The arguments stay the same. That includes the (Map) null cast here and in AppointmentActivity, which probably exists to pick one overload, so I keep it so the call still resolves to the same overload.

The method in ProductHttper has to be renamed. Every caller in the project has to move with it, including files beyond those listed here, or the build breaks. A test should pin down that each call still hits the same URL with the same parameters. It should also check that the listeners still receive onDataReceived or onSuccess as before, and that the progress dialog is still dismissed.